Callers should be able to create the Flora database and its schema through the public `FloraDatabase` entry points, as in `FloraDatabase.Schema` and `FloraDatabase(driver)`. The implementation class stays internal and out of the module's public surface.

`FloraDatabaseImpl` holds the real `Schema` and the constructor that takes a `SqlDriver`, and it is internal. The Android store setup currently reaches the schema through `FloraDatabase.Companion.Schema`, and I want it to say plain `FloraDatabase.Schema`. That only works if the public companion can delegate to the internal implementation without naming or leaking its type. The companion probably already expects hooks like that, but I still need to check how it is written.

I'll add two internal extensions on `KClass<FloraDatabase>`, next to the implementation: a `schema` property returning `FloraDatabaseImpl.Schema` as `SqlSchema<QueryResult.Value<Unit>>`, and a `newInstance(driver)` that returns `FloraDatabaseImpl(driver)` typed as `FloraDatabase`. Hanging them off the `KClass` keeps them scoped, so they don't become free top-level helpers. The companion can call `FloraDatabase::class.schema` and `FloraDatabase::class.newInstance(driver)`. Making `FloraDatabaseImpl` public is the obvious alternative, but that exposes exactly the type I want hidden. The synchronous `QueryResult.Value<Unit>` schema type has to match what `AndroidSqliteDriver` accepts.

A test should open an in-memory driver using `FloraDatabase.Schema`, build the database with `FloraDatabase(driver)`, and check that `AppStateQueries` works against it.